The duration this fragment reports is always measured from when its view was created. Hiding the fragment and showing it again does not restart the timer, so later reports include time spent hidden and come out inflated. Each report should measure from the most recent time the fragment was shown.

Right now `startTime` is assigned only in `onCreateView`, and the comment there says so outright: showing the fragment again does not reset it. Later in the class, a visibility callback has an else branch that sets `isStartInsertShopInner = true`. Going by the intended behaviour, this is the path taken when the fragment is shown. That flag probably starts a new reporting round. The timestamp is never refreshed at that point, so any duration computed from `startTime` spans the whole life of the view, hidden periods included.

The simplest fix is to also set `startTime` to `System.currentTimeMillis()` in that same branch, next to the flag. The new round and its start time then always begin together. Moving the reset into `onResume` would probably miss hide and show transitions, because they likely do not trigger it. I keep the assignment in `onCreateView` so the first showing has a start time even if the callback does not run then. If the callback runs before the view exists, `onCreateView` simply sets the time again, which does no harm. I also need to update the comment. A test should show the fragment, hide it, wait, show it again, and check that the reported duration counts only from the second showing.